Several classes reference the Stripe SDK's nested types, the API configuration state and the payment-sheet event reporter mode, by their dollar-sign binary names. Java source cannot reliably resolve nested classes written that way, so these files, and the test that builds an API state, don't compile cleanly against the SDK. All references should use the ordinary nested-type form so the module builds and the factory can create the Google Pay, 3DS challenge, attestation and payment-sheet services. Behaviour must not change: the same values, constructors and enum constant should be used everywhere.

In this factory, several cases declare locals of type ApiConfiguration$State and EventReporter$Mode, imported by those literal names. In the Google Pay case the state comes from args.y. In another case it is built as a new state from the publishable key and account id. In the challenge case it is read from args.apiState. The payment-sheet case casts the values from component.e to the mode type three times, once each for the analytics reporter, the error reporter and the sheet. The logic is fine. The problem is how the types are named.

The dollar form is the binary name that appears in class files. In Java source, a nested type is named through its enclosing class, as ApiConfiguration.State. Writing ApiConfiguration$State as an import or a type depends on the compiler happening to find a top-level class file with that exact name. javac does not treat that as a proper reference to a member type, so resolution is fragile or fails outright. That is probably why this module does not build against the SDK.

The fix I'm choosing is to import the enclosing types, ApiConfiguration and EventReporter, and to write State and Mode through them. Importing the nested types directly would also work and would give shorter local declarations. However, the qualified form makes clear at each use that State belongs to the API configuration, which matters in a file this large with many unrelated types. It also matches how the other classes sharing these types will be written. I keep every variable name, cast and constructor call as it is. Only the spelling of the type changes, so the objects created and passed are identical.

The same renaming has to happen wherever these types cross class boundaries. Otherwise a field declared with the old name would not match a local declared with the new one. That covers the ApiEnvironment, GooglePayRepository, GooglePayLauncher, ChallengeArgs and AttestationArgs fields and constructors. It also covers the casts in SessionControllerProvider and GooglePayRepositoryProvider, the Mode.Complete constant returned by KindedModuleProvider for kind 16, and the mode field and constructor parameter of AnalyticsEventReporter. MultiCaseFunction reads args.apiConfiguration into a state local, so it needs the same treatment. Other files probably still use the dollar spelling, and I'll search the whole project for both patterns rather than trusting the list above.

I don't expect edge cases at runtime. The unchecked casts from DependencyProvider.get() still land on the same classes. The apiState.getClass() null checks, and the fixed "GooglePayPaymentMethodLauncher" product-usage set in the Google Pay case, are untouched. The one thing to watch is a leftover reference to the dollar name. It would surface as a compile error, or, in a cast, as a mismatch that is hard to read, so a clean full build is the main check.

For tests, ServiceFactoryTest builds its fixture as a new ApiConfiguration$State("pk_test", null), so that fixture needs the new spelling too. Those tests should confirm that each affected factory case creates its service with the expected state object. They should also confirm that the payment-sheet case gets EventReporter.Mode.Complete from the provider and passes that same mode to the analytics reporter, the error reporter and the sheet.